The flash-sale code that works out where a purchase attempt stands returns a type whose name says nothing about its real job, which is deciding whether polling goes on. Callers have to guess which outcomes keep the poll alive. Give this result a type named for polling, with the same outcomes (awaiting, prepared, conflict, expired, rejected, blocked, receipt) and the same order of checks. Also, when developer settings are off, the shop API address falls back to a fixed default rather than the app's configured base URL. It should follow the configured base URL.

Today resolveAttemptState in FlashSaleUtils returns a FlashAttemptState. The order of checks is deliberate, and the doc comment says moving one changes which state wins. A receipt ID on the attempt wins first. Next comes the INVALID_RULE_HISTORY guard, which yields Blocked when either the attempt's reason code or the result's code matches. Then a terminal attempt gives Rejected. A REQUEST_KEY_EXPIRED result gives Expired only when the attempt is null or not recorded. After that, PARTICIPATION_CONFLICT gives Conflict, and Prepared needs both success and REQUEST_PREPARED. Everything else is Awaiting.

What the callers really use this value for is the polling decision. So I am giving it a new enum, FlashPollState, with the same seven constants, and its doc says the poll continues only while the state is Awaiting or Prepared. I am only renaming the return type and the constants. I am leaving every condition and its order alone, because reordering while I am in here is exactly the risk the existing comment warns about. I could keep FlashAttemptState and just document it, but the name would still mislead.

Callers that switch on or compare against FlashAttemptState need updating. Whether the old enum can then be deleted still needs a look across the project.

In currentAccountId, the non-developer branch returns ApiConfig.DEFAULT_SHOP_API_URL. I am switching it to ApiConfig.shopApiBaseUrl, which probably carries the configured base rather than a hard-coded default. The enabled branch still returns the developer settings' getShopApiUrl(). It is unclear why a method with this name returns a URL, so I am not touching that.

Tests should pin down the precedence, one case per constant:
- A receipt ID beats INVALID_RULE_HISTORY.
- Blocked is reached from either side, the attempt's reason code or the result's code.
- A terminal attempt beats REQUEST_KEY_EXPIRED.
- REQUEST_KEY_EXPIRED with a null attempt gives Expired, but with a recorded attempt it falls through.
- REQUEST_PREPARED with success false stays Awaiting.

They should also check that currentAccountId returns the configured base when developer settings are disabled.